The search-room fragment imports a `RefreshEvent2` type and `util.ResourceUtils` from packages that don't match the project's refresh library or utility package, so it fails to build. Its load-more handler should take the refresh library's own layout type, and the resource helper should come from the project's real package.

Right now ComplexSearchRoomFragment imports `refresh.RefreshEvent2` and `util.ResourceUtils`, and `onLoadMore` is declared to take a `RefreshEvent2`. The other screens that use the same refresh and listener APIs import the same kind of short package names (`refreshlayout`, `refreshapi`, `refreshlistener`, `util`). Those probably don't resolve, and the callbacks need the SmartRefresh `com.scwang.smartrefresh.layout.api.RefreshLayout` type. Here I remove the `RefreshEvent2` import and give `onLoadMore` that fully qualified type as its parameter. The handler body stays the same: it checks `mRefreshLayout`, increments `page` before calling `loadData(keyword)`. I point `ResourceUtils` at `app.util2`.

I write the SmartRefresh type fully qualified rather than importing it, because `com.dornera.app.widget.RefreshLayout` is already imported and a second simple name would clash. The sibling fragments and activities need the same fixes, plus their adapter-listener and `CustomLinearLayoutManager` imports. A compile of the module is the real check, along with confirming that load-more still advances the page once per call.